The checklist adapter is still called through Java-style setter and getter methods such as setListener and setChecklistDefinitionListDataSource. The adapter and other classes now expose Kotlin properties. The confirmation fragment's calls need to use property access so the code compiles and reads as idiomatic Kotlin.

In the inspection add confirmation fragment, I create a ChecklistDefinitionListAdapter and register the fragment as its listener with setListener(this). Later I refresh it through a safe cast, calling setChecklistDefinitionListDataSource(checkListDefinitions) only when the adapter is attached. The adapter is probably being converted to Kotlin with `listener` and `checklistDefinitionListDataSource` as plain properties. If the old setter names no longer exist, these calls will stop compiling. Kotlin may also flag them as accessor calls that should be written as assignments.

The fix is to write plain property assignments. For the refresh I keep the `?.` assignment, so a null or wrong-typed adapter is still skipped. The same rewrite is needed elsewhere: the add-checklists fragment uses searchQuery and reads the data source, and the question adapter and observation list do similar things. Any leftover caller still needs a look. No new behavior comes in, so a test only needs to confirm the listener is wired and the list refreshes.